When a feedback request in the Feedback screen finishes after the fragment has left its activity, for example after a rotation, the reply is still handled against the old screen. That can crash or act on a dead UI. A failed submission also gives the user no message at all. Replies that arrive after the fragment is gone should be ignored, and a failure should tell the user that the feedback could not be submitted.

Right now `sendFeedback` shows `progressDialog` and hands Retrofit a callback. Its `success` shows a toast through `getActivity()`, clears `edtComment` and dismisses the dialog. Its `failure` only dismisses the dialog. Neither checks whether the fragment is still attached. If the activity is recreated while the request is in flight, `getActivity()` is probably null by the time the reply comes, so the toast call can fail. The user also never learns that a failed send went wrong.

I'll return early from both callbacks when `isAdded()` is false. This matches the guards going into `EditProfile` and `HomeFragment`, so the fragments behave the same way. `failure` gets a "Feedback could not be submitted" toast before the dismiss. One side effect: a detached fragment no longer dismisses its dialog, so I'll update the doc comment to say so. A test should rotate the activity during a submission and confirm there is no crash and nothing reaches the old screen. It should also check that a failure shows the new toast text.